Several fragments and callback interfaces use parameter and method names that don't match what they hold. The area picker's listener receives a school id but calls it cityCode and cityName. The food, employee and labor callbacks take parameters named getfood, li and labor1. The setup method in FoodFragment is called setArrowSelectListener, yet it wires area selection. This makes the code hard to read. The names should describe their values, with no change in behaviour.

In FoodFragment, the setArrowSelectListener method registers an OnAreaSelectListener on mAreaSelectPopupWindow. The listener's onSelect(cityCode, cityName) puts the code into schoolId, builds a new FoodPresenter, and requests data with the fixed type "3". It then shows the name in xue. Nothing about a city is involved: the value is a school id. The method name talks about the arrow, but setArrowState is the method that handles the arrow. FillingActivity already calls its equivalent method setAreaSelectListener, so I'll rename this one to match and update the call in setArrowState. In both fragments, the onSelect parameters become id and name, and the comment says "id" instead of "code".

The callback parameters follow the same idea. In showfood, getfood reads like a getter, so it becomes foods, in both Food_Callback and the implementation. Employee_Callback's li becomes licenses. LaborContract_Callback and LaborContractFragment change labor1 to laborContract. The fragment's local list is currently called licenses even though it holds labor contracts, so it becomes contracts.

These are pure renames. Java matches interface methods by signature, not parameter names, so implementors that keep the old parameter names still compile. Changing them anyway keeps things consistent. The setArrowSelectListener rename is private to the fragment, so only the one call site needs updating. Behaviour must stay exactly the same. A test would check that selecting an area still sets schoolId, requests with type "3", and updates the label text. It would also check that showfood still returns early when ivFood is null.